The Facebook login integration, and the code around it, uses bare integers for login types and error codes. 2 means Facebook, 3 means Google Play, and 2001–2004 are Facebook failure reasons. A reader cannot tell what these mean without hunting through comments. The numbers are also repeated across the login SDK, the SDK factory, the protocol handler and the JS login bridge, so one of them could drift out of sync. The wanted outcome is that every place refers to these values through one shared, named definition, and that the values reported to the game stay exactly the same.

Right now the Facebook login delegate reports its type as the literal 2 in several places. These are onLoginSuccess when a cached token exists, onLoginSuccess after a fresh login, each onLoginFailed branch, and isThis. The failure codes are also literals. 2001 covers cancel. 2004 covers an invalid or validating access token. 2003 covers the "different Facebook user" case. 2002 covers any other error. Elsewhere, the factory compares sdkType with 2 and 3. ProtocolInvoke checks pt against 2 and 3 before calling loginSuccess. The JS bridge passes 2 into loginThirdSDK and writes 2 as "type" in its JSON. Nothing ties these copies together except the comments.

The account class already seems the natural owner for these meanings. I will give it named constants: ACCOUNT_MODE_FACEBOOK and ACCOUNT_MODE_GOOGLEPLAY for the modes, plus one LOGIN_ERROR_FACEBOOK_* constant for each failure reason. If those constants do not exist yet, JSGameAccount needs them added. I considered an enum, but the callback interface and the JSON sent to Lua both carry plain ints. An enum would force conversions at every boundary and would change the method signatures. Static int constants keep the interface as it is and only give the numbers names.

The main risk is changing a value without noticing. Each constant must equal the literal it replaces. That means mode 2 for Facebook and 3 for Google Play, and 2001, 2002, 2003 and 2004 for cancel, generic error, different user and token validation. The Lua side and the server probably compare against these exact numbers. I also need every file that uses these literals to switch over at the same time. That covers the Facebook delegate, JSGameLoginSdkFactory.isExistSdkLib and newThirdSdkLoginDeleage, the type check in ProtocolInvoke, and both callbacks in JSGameLogin.loginFBNow. Each of those files needs the JSGameAccount import. Other callers may still pass raw 2 or 3, and that needs a grep.

Since nothing should behave differently, a test should pin down the values themselves. It should assert that ACCOUNT_MODE_FACEBOOK is 2 and ACCOUNT_MODE_GOOGLEPLAY is 3. It should assert that each Facebook error constant has its old number. It should check that isThis still returns true only for the Facebook mode. It should also confirm that the JSON from loginFBNow still carries type 2 on both success and failure.